The loading screen does not build against the game's libGDX types: it uses the asset manager, textures, the atlas, the skin, sounds and music without importing them, and it leaves part of the Screen interface unimplemented. The loaded texture atlas is also not kept anywhere on the game object. Other code, such as the first-run rating prompt, needs to look up regions like "box" in that atlas directly.

LoadingScreen implements Screen and works through game.assets, Texture filters, the TextureAtlas and the Skin, yet the file imports only java.util and zip classes. I add the libGDX imports it relies on: Gdx, Screen, AssetManager, the music, sound and atlas loaders, Music, Sound, FileHandle, Color, GL30, Pixmap, Texture, Batch, BitmapFont, Sprite, SpriteBatch, TextureAtlas and Skin. Screen also requires dispose(), and the class has none, so I add an empty override next to pause and resume. The screen has nothing of its own to free there, because the assets belong to game.assets. Whether it creates anything else it should release still needs a look.

After the atlas loads and its textures get Linear filtering, the code wraps it in a Skin and discards the atlas reference. Game now declares a public atlas field, and StartupPromptDialog calls game.atlas.findRegion("box"). I assign game.atlas = atlas just before building the skin, so the field holds the filtered atlas. Pulling the atlas back out of the skin at each use would also work, but a plain field is simpler for callers. A check should confirm that game.atlas is non-null and the same instance the skin wraps once loading ends, that findRegion("box") returns a region, and that the screen now compiles against Screen.